A training session (15 questions at one level) can ask the same question twice, because its first 10 and last 5 questions are drawn from two separate shuffles of the same level's pool. Every question within a session should be distinct, and the IQ test and challenge modes should keep working as now.

Currently `startSession` walks `n` in steps of 10 up to `stepCount`, and reshuffles the pool on every pass. For the IQ test that is intended: each pass uses `pool(n / 10)`, a different difficulty, and takes its first 10. For training, `stepCount` is 15, so there are two passes over `pool(level)`. The first takes indices 0–9 of one shuffle and the second takes indices 10–14 of a fresh shuffle. Offsetting by `n` does not help, because the pool is reordered in between. So the last five can repeat the first ten.

My fix is to draw questions in pages. The IQ test keeps pages of 10, one per difficulty. Training and challenge use one page of `stepCount`, which means a single shuffle and one contiguous slice. The offset and the `n + i < stepCount` guard then go away, since pages divide `stepCount` exactly. Training still reads pool indices up to 14, as it does now, so nothing new is needed from the pool size. A test should check that a training session's 15 ids are pairwise distinct, that a challenge has 10 distinct ids, and that each block of 10 in the IQ test comes from the matching difficulty pool.